The codebase keeps its own local copies of standard Kotlin collection helpers: a shared empty list, a shared empty map, size-hint, first, toSet, addAll, plus and singleOrNull. It should use the Kotlin standard library for these instead. The `AppUiState` convenience constructor is one place that still depends on the local empty-list singleton. The duplicates add maintenance weight and can drift from standard behaviour, so they should go, with initial state and results staying as they are.

The `AppUiState` convenience constructor picks `LoginStatus.Starting` when bit 1 of the mask is set, an empty server URL for bit 4, and a null product release for bit 0x10000. Every other field gets a fixed start value. Three of those start values come from `EmptyLists.INSTANCE`: the two list fields and the list inside the new `NotificationFeed`, which starts with count 0. I want all three to use `kotlin.collections.EmptyList.INSTANCE`, which means adding that import and updating the comment so it names the same type. I will not touch the mask logic or the order of the arguments.

This belongs to a wider cleanup. Other files switch to `CollectionsKt` and `MapsKt` (`collectionSizeOrDefault`, `first`, `toSet`, `addAll`, `plus`, `singleOrNull`, `emptyMap()`), and `EmptyList` replaces `EmptyLists` there as well. One edge case to watch: in the passenger catalog, the call `CollectionAdditions.addAll(stopIdArray, rawStopIds)` becomes `CollectionsKt.addAll(rawStopIds, stopIdArray)`, with the destination now first. That ordering needs a careful look at each such call. Once no references remain, the local helper classes can probably be deleted, but I still need to search for leftover uses first.

A test should construct `AppUiState` with each mask bit and check two things. The lists and the notification feed should come out empty, with the feed count at 0. The values chosen for stage, server URL and product release should match what the mask asks for.